The contact filter UI test is hard to follow because its local view handles carry generic names made of a widget type plus a number, such as imageButton3 or constraintLayout2. From those names, a reader cannot tell which step opens search, which one fills the query, or which filter row is being picked. The test's steps should read clearly as what they do: open search, enter "mar", choose each filter in turn, and open a contact. This should match the descriptive naming being applied across the rest of the UI test suite. What the test does must not change.

Right now the test walks through a fixed sequence. It clicks the search image button twice, clicks the search input, and replaces its text with "mar" while closing the keyboard. Then it opens the contact filter button four times, each time clicking the row at position 0, 1, 2 and then 3 of contact_filter_list. Finally it clicks the row at position 3 of ListViewMultipleContact under fragment_contacts. Each step gets its own ViewInteraction with a name like imageButton, imageButton2, editText2 or constraintLayout4. These names only repeat the widget type, and the numbers just count occurrences, so the purpose of a step has to be worked out from the matcher or the surrounding comments.

The need is readability. The comments already explain the position-based matching, but the names work against them. Someone changing the filter order, or fixing a failure at "constraintLayout3", has to count blocks to know which filter that is. Other tests in the suite are getting the same treatment, with names like contactRow, phoneRow, userNameField and passwordField. This file should follow suit, and it should use contactRow for the final contact list row so it matches the call test.

I am doing a pure rename. The matchers, actions, positions and pause lengths stay exactly as they are. The two search-button clicks become openSearchButton and reopenSearchButton. The two search-input handles become searchInputToFocus and searchInputToFill. The four filter-button handles are named for the row that follows each one. The rows become favoritesFilterRow, phoneFilterRow, voipFilterRow and allFilterRow, by the position each one clicks. That mapping is my reading of the filter list's order, and I still need to check it against the adapter that fills contact_filter_list. If the order differs, these names would mislead more than the numbered ones did.

The code suggests a tidier alternative. The same matcher is built repeatedly, so I could reuse one ViewInteraction for the search button, one for the input and one for the filter button. I could also pull a helper that takes a row position. I am holding back from both. Keeping one variable per step keeps the change a one-to-one rename, leaves each step easy to compare with the existing comments, and carries no risk of changing when Espresso resolves a view. A helper could come later if the filter steps grow.

There are a few edge cases to watch. The comments say the filter list needs at least four rows for position 3 to match. They also say at least four contacts must remain after the "mar" search and the last filter, or the final click finds no view. Renaming leaves those conditions exactly as they are. I should also make sure no new name collides with another local or field in the class, and that the ViewInteraction import is still used. The lines just past this block, probably more steps in the same method, may also use generic names, and they probably deserve the same pass.

There is no new behavior to pin down, so the check is that the test compiles and still performs the same clicks in the same order against the same views. Running it on a device with enough "mar" contacts would confirm the rename is neutral. The separate renames in the other test files need the same check.